The news detail screen mangles article text: any "sp", "bsp" or "&n" sequence inside ordinary words or markup is stripped, which corrupts the page. Also, when the request fails, the waiting dialog stays open and the user gets no feedback. Only the non-breaking space entity should be removed, and failures should close the dialog and report a connection problem.

In the success path, when `ent.getStatus() == 1`, `getDetailHtml()` goes through a chain of replaces. It removes "&nbsp;" and then keeps stripping fragments: "&n", "nbsp", "bsp" and "sp". That last one alone eats letters from words and tags such as "span" or "display", and "&n" damages other entities. The chain looks like repeated attempts to catch leftover pieces of the entity, but after the first replace no complete entity is left. I'll keep only the "&nbsp;" replacement before `loadData`. If stray partial entities still appear in the source HTML, that should be checked against real data rather than guessed at with blanket stripping.

`onFailure` is currently empty, so the waiting dialog never goes away on a network error and the user sees nothing. I'll call `closeWaitingDialog()` and show a toast with "服务器连接异常". A manual test should load an article containing words with "sp" and confirm the text is intact. It should also cut the network and confirm the dialog closes and the toast appears.